The bar chart binding code in the CPU list adapter is hard to read. A local variable carries an "m" prefix, as if it were a field. The only data set is named as if it were the first of several. Two axis colours are raw integers, a negative number and a zero, so a reader cannot tell what they are without working them out. I want this method tidied so the names say what things are and the colours are readable at a glance. The chart must look and behave exactly as it does now. Nothing on screen should change.

The method binds one row. It sets the title and firmware text, then builds a BarChart from the item's entries and colours. The chart is held in a local called mChart. The prefix usually marks a member field, so it reads as if the chart were kept on the adapter between binds, which it is not. The data set is called dataSet1 and has the comment "first chart data", yet nothing else is numbered and only one set goes into the BarData. Both names suggest structure that is not there.

The colour calls bother me more. The x-axis text colour is given as -7829368 and the axis line colour as 0. The Chinese comments only say "font colour" and "x axis colour". Someone has to convert the signed int to see that it is 0xFF888888, which is the value of Color.GRAY. Likewise 0 is a fully transparent ARGB value, Color.TRANSPARENT. Color is already in use in this method for the white background, so the named constants need no new import and fit the existing style.

I am choosing a plain rename and constant substitution, not a broader rework. The code suggests other cleanups: moving axis setup into a helper, reusing a configured chart across binds, or replacing the boxed Integer array round trip on the colour list with a direct loop. Each of those changes behaviour or ordering, and the comments here are careful about ordering. The fixed 0 to 100 range on the left axis has to be in place before setData, and turning touch off keeps list scrolling working. I want this pass to stay behaviour-neutral so it can be judged only on readability. The null-unboxing risk in the colour list, noted in the existing comment, stays as it is. Whether that deserves a fix is a separate question.

The important check is that the constants really match the literals. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Color.TRANSPARENT is 0. So the axis text stays opaque mid-grey and the 12f-wide axis line stays invisible. Every other call keeps its arguments and its place in the sequence: the 0 and 100 bounds, disabling both y axes, the description and legend, drag, scale, pinch and touch. Only the receiver's name changes.

The locals are confined to this method, so no other code refers to them. I should still check that "chart" and "dataSet" do not shadow a field of the same name on the adapter or its ContextAdapter base. That would compile but could confuse a later reader. The Chinese comments stay next to their calls. The comment on the data set still says "first chart", which is harmless but slightly stale now.

A test should pin down what must not move. After binding a row, the x axis text colour is Color.GRAY and the axis line colour is 0. The left axis minimum and maximum are 0 and 100. Touch is disabled. The data set's colours match the item's list, and values are not drawn. A screenshot comparison of a bound row before and after would also catch any accidental visual drift.